When choosing an NSE profile to invest through or to transfer a holding with, tapping the profile row behaves like the mandate list. It opens the mandate screen or flags the profile as incomplete. Instead, an investment profile should go through its KYC check and then open the order form, so users can actually place the order.

In the adapter's bind method, the click handling when nseActivity is present checks only whether the row is complete. Completeness means isAnyFieldMissing is false and the status is not "incomplete". A complete row gets a MandateOpenListener, and an incomplete row gets the other listener. The adapter already knows isInvestmentProfile, but it ignores that flag here. So an investment-profile row gets the mandate behaviour, which is wrong for that flow.

I'll branch on isInvestmentProfile before the completeness check. Investment rows get an NseHoldingClickListener built with the holder, the row, the activity and the position. It runs the KYC step, and the activity's result launcher, now backed by NseProfileResultCallback, opens the order form once the check is done. Non-investment rows keep the current complete/incomplete logic. A test should confirm two things. First, an investment-profile row routes to the KYC launch whether or not it is complete. Second, a mandate-list row still picks its listener by completeness.